PlayerFlagHandler types its events with opaque identifiers (u7.a_2, u7.f_2), so it is hard to tell what it handles. It should use the Bitmovin player's named event types, matching the rest of the poster package, so readers can see which events drive the flag.

PlayerFlagHandler is a function object over u7.a_2 with two modes. Mode 0 sets the MutableStateFlow<Boolean> in pair.flag to true. Mode 1 casts the event to u7.f_2 and sets the flag from the first ad in started.b?.c(). Per the comment, the flag is true only when that ad is a linear ad whose uiConfig.a is true, and false when there is no ad or uiConfig is null. The u7 names say nothing. The neighbouring forwarder and WebPlayerBridge are moving to com.bitmovin.player.api.event.Event and its nested PlayerEvent types, and this handler should follow so its signature fits anywhere those handlers are registered.

I only swap types. The supertype and invoke parameter become Event, and the mode-1 cast becomes AdBreakStarted. The mode logic and the field accessors (b, c()) stay as they are, since renaming them is separate work. A test should check that mode 0 sets the flag, and that mode 1 gives true for a linear first ad with uiConfig.a true and false with no ad or a null uiConfig.